The my-page screen no longer builds against the current connection, analytics, coin and reward-info classes it depends on. It still calls methods and reads fields under names those classes no longer offer, so the screen breaks the build. The screen should compile again and keep doing what it does now: check for new articles, open the CA Reward offer wall with user_id, crypt and dpid query parameters, send the "mypage" screen-view beacon, and show cached coin counts at once. It should also match how the other activities now call the same APIs.

Right now the activity uses older names throughout. It gates the RSS new-article fetch on `!MGConnectionManager.isServerAvailable()`. It builds the offer-wall URL from `results.ad.wallInfo.wallUrl`, `wallInfo.userId` and `wallInfo.crypt`. It sends the beacon with `AnalyticsConfig.getInstance().sendScreenView("mypage")`. It loads cached coin info with `CoinManager.CoinInfoCache.load(coinManager.cacheKey)`. The shared classes have been reworked, so none of these references line up any more. The sibling activities are being moved over too: NewsListActivity now uses `isOffline()` and `getAnalyticsAction().sendScreenView2(...)`, and CoinPurchaseActivity maps `isServerAvailable()` to `isOffline()` in the same way.

I will follow the same mapping as the other screens and not add wrappers or bring back the old names. A one-off adapter here would make this screen the only caller of a retired API. The connection check becomes `!MGConnectionManager.isOffline()`, keeping the existing negation, as NewsListActivity does. Whether that condition says what the comment intends is worth a separate look, and I am not changing its logic in this pass. The reward data moves from `ad.wallInfo` to `ad.caReward`: the URL comes from `offerwallUrl`, `user_id` from `userId`, and the `crypt` parameter from `hashedUserId`. The analytics call becomes `AnalyticsConfig.getAnalyticsAction().sendScreenView2("mypage")`. The cache read becomes `CoinManager.CoinInfoCache.getCoinInfo(coinManager.coinInfoCache)`.

The edge cases stay as they are. Only `results` is null-checked; `ad` and `caReward` are still assumed present, and I will update the comment so it names `caReward`. An empty or null wall URL still logs and stops. `appendQueryParameter` still keeps any query already in the wall URL and encodes each value. A null cached `CoinInfo` still leaves the views untouched until the callback runs. The new-news observer is still registered before the fetch.

Further files change as part of this migration. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the built wall URL carries `user_id`, `crypt` and `dpid` taken from the new fields, and that it keeps a query that was already in the URL. It should also check that the "mypage" screen view is sent, that cached coin counts show before the server replies, and that the RSS fetch runs under the same connectivity condition the other screens now use.